The page indicator in the account extra list reports the wrong page when the last visible row sits exactly on a page boundary. For example, with a page size of 10, row 10 is shown as page 1 when it belongs to page 2. The indicator should name the page that actually holds the row.

When the list scrolls, the listener computes lastVisibleItem as firstVisibleItem + visibleItemCount - 1. It then loops over the pages and calls showCurPage for the first page i where getPageSize() * i <= lastVisibleItem and lastVisibleItem <= (i + 1) * getPageSize(). Both bounds are inclusive, so with size 10 page 0 covers 0..10 and page 1 covers 10..20. Row 10 matches page 0 first, and the break stops the loop there. The comment even admits this behaviour.

The fix is to make the upper bound exclusive, so page i holds i * size up to but not including (i + 1) * size. I could compute lastVisibleItem / getPageSize() directly. But keeping the loop keeps the pageCount limit, so an index past the last page still shows nothing, as before, and the change stays small. I'll also rewrite the comment to say 10..19 and half-open ranges. A test should check row 9 gives page 1, row 10 gives page 2, and row 0 gives page 1.